Deleting a row from the scanned-items list on the D006 data screen removes only the row. The code that produced it stays in the scanned-code list. Later duplicate checks and submissions can then treat that code as still scanned. Deleting a row should also forget the code it came from.

Today the delete button's click handler calls lstOpenMenu.remove(m_position) and refreshes the adapter. Separately, a successful lookup puts mlookupCode at the front of selectCodeList. Nothing links a row to the code that produced it, so a delete leaves selectCodeList out of sync with the visible rows. A single lookup can produce several rows in vlstOpenMenu, so I can't map a row to a code by index.

My plan is to stamp each row from a lookup with its code through setLastcode, just before the code is recorded. Delete then goes through Common.removeScannedRow, which gets the list, the position and selectCodeList. I still need to check how that helper behaves. It should drop the code from selectCodeList only once no remaining row carries that lastcode, and it should remove only one occurrence. Otherwise deleting one of several rows from the same scan would wrongly free the code. A test should cover that case, plus deleting the last row of a scan and deleting rows that have no code set.